The adapters that parse the `ngpProfileSwitch` response build a set of standalone model classes (Value, Token, Id, IdHolder, ProfileSwitch and others). They do not produce the nested response types that the switch-profile mutation operation declares. The operation cannot use these adapters for its result, and code working with the operation's data gets objects of the wrong types. The adapters should read and write the operation's own response types, including its failure-reason enum. Parsing behaviour must stay exactly the same: required fields, optional fields, and how the success and failure shapes are chosen by `__typename`.

Today every adapter in ProfileSwitchResponseAdapter is typed against a standalone class: ValueAdapter against Value, TokenAdapter against Token, IdAdapter against Id, IdHolderAdapter against IdHolder, ProfileSwitchAdapter against ProfileSwitch, ProfileSwitchResultAdapter against ProfileSwitchResult, SwitchProfileAdapter against SwitchProfile and FailureAdapter against Failure. The reason field uses ProfileSwitchFailureReason and its adapter. The JSON handling is sound. The problem is what it hands back: those types do not match what SwitchProfileMutation declares, so the root adapter cannot serve as that operation's data adapter. The neighbouring adapters, such as the in-game-config and synthetic-allocation ones, are being moved onto their operations' nested types in the same way, so this file should match them.

I will retype each adapter onto the matching nested type: LocalizedString, AccessToken, NgpAuthenticatedUser, NgpProfile, Data, NgpProfileSwitch, OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure. The failure reason becomes FetchPlayerAutoGenHandlesEnd, read and written through FetchPlayerAutoGenHandlesEndAdapter. I am unclear why the enum has that name. Before relying on it, I need to confirm that its values are the profile-switch failure reasons the server sends. An unknown value must not make FetchPlayerAutoGenHandlesEndAdapter.read fail where the old adapter did not.

I could keep the model classes and add a conversion step into the operation types. That would mean two parallel type hierarchies and a mapping layer that can drift. Retyping in place keeps one source of truth and keeps the field loops, NAMES lists and obj/nullable wrappers as they are.

One part is not a plain type swap. The result type names its shape fields onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure, not success and failure. The constructor in ProfileSwitchResultAdapter.read and the two let-calls in write have to use the new names. Inside read, the local variables can stay as they are.

All existing behaviour has to survive:
- An absent ngpProfileSwitch key still yields a null result.
- write always emits the key, as JSON null when the value is null.
- A missing `__typename` still throws IllegalStateException.
- A typename that matches neither shape still leaves both shapes null without error.
- token, id, accessToken, ngpProfile and reason stay required through missingField.
- localizedString and ngpAuthenticatedUser stay optional.
- Both shapes are still written flat after `__typename`.

The KDoc `@see` tags still name Value, Token, Id and so on. They need a look so they point at the right types.

Any caller that reads the old model classes, or the success and failure properties, will break. I have to find those callers and move them to the nested types and the new property names. After that, I will check whether the old model classes and ProfileSwitchFailureReason are still referenced anywhere before deciding what to do with them.

Tests should round-trip a success payload and a failure payload through ProfileSwitchAdapter and check that the nested objects and the reason enum come back equal. They should also cover these cases:
- ngpProfileSwitch is null or absent.
- An unknown `__typename` gives both shapes null.
- `__typename` is missing.
- token, accessToken or reason is missing, which must raise the missingField error.
- localizedString is absent, which must parse to null.